SportScheduleFragment no longer compiles against the current ApiResult type and its generated data-binding class. ApiResult now takes a type parameter, and the binding's variables have to be set through its setters. The fragment needs updating so the sport schedule screen builds and keeps showing status and items as before.

Right now onScheduleStatus takes a raw ApiResult. It only reads result.status and branches on CallStatus.ERROR, so it never uses the payload. Now that ApiResult is generic, the parameter should be ApiResult<*>. A concrete type argument would tie this handler to one particular result stream, and the star projection keeps it accepting whatever the view model emits. ScheduleFragment and the dialog fragments need the same update, for the same reason.

In onCreateView, the binding variables are assigned as properties (viewModel, handler). I'm changing those to explicit setViewModel and setHandler calls, as in the other fragments, and leaving lifecycleOwner as a property. The inflate-once guard should stay as it is, so the variables are still set only on first inflation. I should check that the layout's variable names still match. In PayPerViewPlayerFragment, ContentFragment and ScheduleFilterDialogFragment the names shifted, so here they need confirming. A compile is the main test. Beyond that, an error status should still show the fatal dialog only when the activity is alive.